Several test classes each repeat the same seven-line sequence to bring up the stub GL context and the graphics, texture, buffer and painter subsystems. When that setup order changes, every copy has to be kept in step, and they already differ. The menu test should use one shared setup instead.

Right now, when s_game is null, the menu test's before-method assigns CGlobal.s_gl from a cast of StubGL.create() to GL11. It then calls CGlobal.InitOpenGL(480, 320), Graphics.InitGraphics, Graphics3D.Initialize, TextureManager.Initialize, BufferManager.Initialize and Painter2D.Initialize in that order. The text, race and race-data tests carry nearly the same block, but the race-data copy skips Graphics.InitGraphics. That drift is exactly what worries me. I'll fold the sequence into one StubGL.setUp() helper and call it from each test. The GL11 import then goes away here, because nothing else in this file uses it.

I'd rather keep the helper in StubGL than in a shared base class or rule. The tests differ in when they initialize: the menu test only does it on the first run, the race test guards on the player or graphics being null, and the text test does it inline. One static call fits all of these.

The helper should do the full sequence, including InitGraphics. I still need to check that this doesn't disturb the race-data test. The resource assets and wake-lock lines stay in the menu test as they are, and the game is still built and PreRun after setup.